The binding for the activity_permission layout is named FragmentPermissionBinding, as though it belonged to a fragment, yet it backs PermissionActivity. That misleads anyone reading the mapper, the tests or the activity. The binding classes should follow the layout's activity_ name, like the other activity bindings, while the mapping, the views and the behaviour stay exactly as they are.

In DataBinderMapperImpl, the "layout/activity_permission_0" branch maps the view into 13 slots using FragmentPermissionBindingImpl.sViewsWithIds. It then casts slot 12 to the MaterialButton, slots 6 and 10 to plain Views and slot 0 to the ConstraintLayout, and builds a FragmentPermissionBindingImpl from them. The only problem is the name. The layout is activity_permission, and the binding is used by PermissionActivity, not by a fragment. I am renaming the abstract class to ActivityPermissionBinding and the impl to ActivityPermissionBindingImpl, in their own moved files. Here I only update the import, the sViewsWithIds reference and the constructed type. I am not touching the slot count, the indices, the dirtyFlags = -1L setup or root.setTag(null).

Because the old name disappears entirely, every reference has to move in the same step or the build breaks. That includes PermissionActivity's casts in onCreate, OnboardingPermissionTest's cast before grantButton.performClick(), and the layout-to-class table in DataBindingLayoutsTest. I leave other odd pairings alone, such as activity_preview with FragmentCategoryDetailBinding, to keep this change narrow. A test should confirm that inflating activity_permission yields ActivityPermissionBindingImpl, a subclass of ActivityPermissionBinding. It should also confirm that clicking the grant button still works.